The theme color accessors that depend on ThemeMode are called in inconsistent ways. Some callers use get-prefixed functions that take the mode as an argument, some call them as extensions on the mode, and some token functions are called with the mode passed in. We want a single, uniform access style tied to ThemeMode across the UI, so that call sites read alike and new code has one obvious pattern to follow.

Right now KCircleButton builds its brush from getGradientColors(themeMode). In the disabled state it repeats getDisabledColor(themeMode) twice, because a linear gradient needs at least two stops. It tints the icon with getOnDisabledColor(themeMode) when disabled. Elsewhere the same helpers are reached as themeMode.getGradientColors(), and tokens like ui01 and text01 are called as ui01(mode). That mix is the problem. I'm moving derived colors such as gradient, disabled, onDisabled, divider and text hint to read-only extension properties on ThemeMode. The design tokens (ui01, ui03, icon01, text01, text03Base) become extension functions called as mode.ui01(). A property fits the derived colors because each one is a pure lookup by mode. Keeping both the old and new names would leave the inconsistency in place, so I'm replacing them outright.

In this file the only edits are the imports and the three call sites. The two-stop disabled fill and the onPrimary tint for the enabled state stay as they are. Every other caller has to switch too: Logo, KButton, CurrentUserMessage, the AI chat feedback and history screens, the close button, and the sticker shimmer. Any caller I miss fails to compile, which conveniently catches it. There is no behavior change, so existing previews or screenshot tests should render the same colors in every ThemeMode.